The pharmacy screens still take the older `ViewModelFactory` type through their injectors and `@Inject` fields. The project is moving to the newer factory type in core DI. Every pharmacy activity, bottom sheet and their injector helpers should accept and hold that newer type, so injection stays consistent across the module.

Right now `PharmacyOrderConfirmationInjector.injectMViewModelFactory` takes a `ViewModelFactory` and assigns it straight to `target.viewModelFactory` on `PharmacyOrderConfirmationActivity`. The other pharmacy injectors work the same way, and so do the Kotlin activities with `lateinit var viewModelFactory: ViewModelFactory`. These include OrderByRxNumber, SortList, SetReminder, SetUpAutoRefill, PrescriptionDetail and RxAppearance. Core DI now provides `ViewModelFactory2`, so the pharmacy module needs to move over to it. The injector's parameter type has to match the activity field it writes into. If I change only one side, the code won't compile.

I'm swapping the type directly rather than keeping both or adding an adapter, because nothing here needs the old type. The import changes with it, and the assignment body stays as it is. The activity's `viewModelFactory` field has to become `ViewModelFactory2` at the same time, along with every caller of these injectors and the DI bindings that provide the factory. I still need to check those. A test should inject a `ViewModelFactory2` into the activity and confirm the field holds that exact instance.